The peer lets callers delete specific rows, but there is no way to say "keep these items and delete everything else" within the peer's constraints. Syncing a local table to a server list needs exactly that, so stale rows get pruned in one call.

Today the peer has a delete that builds a where clause, adds the peer's constraints through appendConstraints, merges arguments with concatArgs and calls delete on the writable database. The existing deleteAll(items) removes the listed rows. What is missing is the inverse. I'll add an overload that takes an exclude flag. When the flag is false it simply calls the existing deleteAll(items). When it is true it builds "primary key NOT IN (...)" with appendPrimaryKeyList and then applies the constraints. Reusing those helpers keeps the constraint handling the same as in the other deletes and avoids loading rows first just to diff them.

The edge case is an empty or null list with exclude set. In that case nothing is kept, so only the constraints restrict the delete, and it removes every constrained row. That outcome is intended, but it is easy to misuse, and I'll document it. A test should cover that case, the normal case where rows outside the list are removed, and the rule that rows outside the constraints are never touched.